The BSON writer interface is named Writer2, a leftover suffix that reads like a temporary or duplicate type. It should be renamed to the plain name Writer, with every user updated, so the API reads cleanly and callers stop asking what happened to "Writer1".

Today ElementKind pairs a Reader with a Writer2: the constructor takes one, a private field holds it, and getWriter returns it after a Preconditions.checkTrue that the writer is not null, naming the constant in the message. Writer2 is just the interface with a single write(ByteBuffer, Object) method, and WriterKind implements it. Nothing about the "2" carries meaning, so I rename the interface itself to Writer rather than adding a Writer alias or a subinterface. Either of those would leave two names for one concept.

In ElementKind, that means the constructor parameter, the field and the getWriter return type all switch to Writer. The null check and its message stay as they are. WriterKind's implements clause changes too. Other references to Writer2, such as imports, callers of getWriter and tests, probably exist and still need a search. I also need to confirm that no other Writer (java.io.Writer, say) is imported where this one is used. Existing tests should keep passing unchanged apart from the type name. They should still pin down that getWriter returns the matching WriterKind and throws IllegalStateException for a constant built without a writer.